The camera's online push (EventNotify/P2PStatus) is built in several places in the test code. The screen tests have their own helper, MqttCamera has its own copy, and XmMqttManagerTest has an inline string. These copies can drift apart. There should be one builder that every test uses, so a change to the push format only has to be made once.

Right now LivesTestActivityTest and JSWXMPlayActivityNormalTest call IotScreens.onlinePush(p2pName, p2pProduct). That helper builds the push with cmd 1003101, online_status 1, xp2p_info "XP2P" and the p2p name and product, and it puts no sn in expands. MqttCamera.online has its own copy, which adds the sn and uses "XP2P-" + sn as the xp2p_info. I'm moving the builder into MqttCamera as a public static onlinePush(sn, name, product). It sits next to the fake device that already answers wakes, and MqttCamera lives in the xm_mqtt package, so IotScreens, which is local to the screen tests, can drop its copy. A null sn leaves the sn key out of expands, which matches what the screen tests send today. Passing null for name and product gives the sn-only push that XmMqttManagerTest spells out by hand.

In this file, the only change is to import MqttCamera and call onlinePush(null, "xmi_52595743_7", "QDVYRT6E7S") in place of the IotScreens version. The test should still show iot.deviceId becoming "QDVYRT6E7S/xmi_52595743_7" and the loading layout going to GONE.